The WeChat Pay entry in the movie order screen compares the installed WeChat version against a bare hex literal, so nobody reading it can tell what the threshold means. It also uses needlessly qualified `Outer.this` calls. Both should read clearly without changing behaviour.

Today `WXPay` builds the IWXAPI from `MovieSubmitActivity.this.getApplicationContext()`, registers the app key, and refuses to pay when `getWXAppSupportAPI()` is below `0x22000001`, showing a toast. The literal is a magic number that encodes the minimum WeChat API level supporting pay. The open SDK already publishes that threshold as `Build.PAY_SUPPORTED_SDK_INT` in its constants package, so I import it and compare against it. That documents intent and tracks the SDK's own definition. I'd rather do that than add a project constant that could drift. I should check that the SDK version in use defines it with the same value, so the check keeps the same meaning. The `Build` import has to be the SDK's and not `android.os.Build`, so I need to make sure nothing else in the file depends on the Android one.

The `MovieSubmitActivity.this` qualifier is redundant inside an instance method, so I drop it. I'm doing the same cleanup in HomeFragment's tab listener and MovieSearchActivity's callback, where the outer members resolve without the qualifier. A test should pin down that a reported support level below the threshold still shows the unsupported toast and returns before a PayReq is sent.